The product detail model takes its lazy and null-check helpers, and its first-item lookup, from wrapper classes with unclear names. It should call the standard Kotlin runtime classes directly, as other modules are starting to do, so the code reads plainly and all modules use the same helpers.

ProductDetail imports LazyKt from bl, Intrinsics from vk and a collections class t_2 whose name says nothing. It uses t_2.g2 to take the first banner item as the cover image. From how the result is used, g2 probably returns the first element, or null when the list is empty. The null check on productDetailItem backs that up. Other classes such as LocationService and NewsPublishClickListener are moving to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I want this file to match them rather than keep its own aliases.

The swap only holds if CollectionsKt.firstOrNull behaves like g2. It has to return null for an empty list and not throw. Otherwise the cover source would no longer fall back to "" when there is no banner item. The list == null guard and the instanceof String check stay as they are. The unused old imports need to go.

A test should cover three cases. A null list gives an empty cover. An empty list gives an empty cover. A list whose first item holds a String gives that String as the cover.